The appointment detail binding sets the visibility of its optional rows (from-profile id, visitor designation, citizen app number, reference name, remarks/venue) using the bare numbers 8 and 0. Readers have to know that 8 means gone and 0 means visible. These assignments should name the Android visibility states instead, so their intent reads directly, with on-screen behaviour unchanged.

Right now the appointment detail binding computes each optional row's visibility from an empty or null check and stores 8 when the value is missing and 0 otherwise. It does this for fromProfileIdVisibility, visitorDesignationVisibility, citizenAppNoVisibility, referenceNameVisibility and remarksVenueVisibility. Those numbers are View.GONE and View.VISIBLE, so the logic is correct, but nothing in the code says so. Several sibling bindings that change alongside this one carry comments just to decode 8 and 0. I'll swap in the named constants so each ternary reads as "empty means GONE, else VISIBLE". The constants have the same values, so rendering does not change.

I'm leaving the dirty-flag bit arithmetic (64L/32L) and the other branches alone, because they are bitmasks, not visibilities. The class probably needs an android.view.View import if it lacks one. A test can bind empty and non-empty values for each field and check that the view reports GONE or VISIBLE the same way it did before.